The VIP check callback for the match screen's filter popup no longer fits the match fragment it reports to. The fragment's filter listener, its popup's bookkeeping and its loading call have been reworked, and this callback still points at the old listener type and member names. The behaviour must stay the same. When the VIP check fails, or the user lacks permission, the popup reverts to the last confirmed choice, closes, and shows the VIP hint dialog. When the new choice is allowed, it is kept. Match filtering should work again without any visible change for users.

Today `VipHintCallback` holds a `MatchFilterListener` and reaches everything through `owner.host`. It calls `hideLoading()`, moves `selectedIndex` and `confirmedIndex` on `filterPopup`, refreshes the popup's adapter, dismisses the popup, and shows a `HintDialog` on the host's child fragment manager. That fragment-facing surface has changed. The filter listener is now the nested `MatchFragment.FilterListener`, which exposes the fragment as `fragment`. The popup's confirmed choice now lives in `pendingIndex`. The loading teardown goes through `callActivityHook()`. The callback needs to follow those names. The name `pendingIndex` is unclear for a value that holds the last confirmed selection, but the way the popup uses it makes it play exactly that role, so I map `confirmedIndex` onto it one for one. I should still check that `callActivityHook()` really ends the loading state the old `hideLoading()` ended. Otherwise the spinner could stay up after the check returns.

I am only retargeting the references, not restructuring. `onCheckFailed` and the non-1 branch of `onChecked` duplicate the revert-and-hint sequence. Folding them into one helper is tempting, but it would mix a behaviour-neutral rename with a structural edit. The duplication is harmless, so I leave it. The same goes for the dialog setup. The message resource is set as a field, and the binding is touched directly only when it already exists. Both keep working as they do now.

The edge cases stay as they are. Only `option == 1` confirms the new choice, by copying `selectedIndex` into `pendingIndex`, and then dismisses the popup without a dialog. Any other option value follows the same path as a failed check. It resets `selectedIndex` from `pendingIndex`, calls `notifyDataSetChanged()` so the list redraws the old selection, dismisses the popup, and shows the hint with the tag "hintVipDialog". The loading teardown runs first in both callbacks, before any branching, so no path leaves the loading indicator up. Other users of the old listener type and of `confirmedIndex` probably moved along with the fragment. Anything still referring to `MatchFilterListener` needs a look.

A test should pin down the three outcomes. After `onChecked(1)`, `pendingIndex` equals the selection the user made, and no hint dialog is added. After `onChecked` with another value, and after `onCheckFailed`, `selectedIndex` is back to the prior `pendingIndex`, the popup is dismissed, and a dialog tagged "hintVipDialog" is on the fragment's child fragment manager. Each case should also confirm that the fragment's activity hook ran once.